On the bookmarks screen, an edited bookmark keeps showing its old name or link until the screen is reopened, and later edits and deletes may not show either. Share from a bookmark's long-press menu also doesn't behave like it does from the browser. The list should always reflect what is saved, and every menu action should work.

In onStart, when "bookmarks_list" is non-empty, BoomMarksActvity assigns a fresh list parsed by Gson to `list`. The adapter backing the ListView is probably created earlier and still holds the previous list object. So whatever is mutated afterwards never reaches the shown adapter. The edit path makes this worse: after saving, it builds a brand-new BookMarksAdapter over `list` and calls notifyDataSetChanged on that. The new adapter is never attached to the view, so the screen does not refresh.

I'll keep one list instance for the whole life of the screen. In onStart I'll clear it and addAll the parsed bookmarks. addAll needs a typed collection, so the Gson call gets an explicit ArrayList<BookmarksModel> type argument. The edit path then only needs notifyDataSetChanged on the existing adapter. If the saved string is empty, the list is left untouched, as it is today.

onContextItemSelected builds BrowserUtils from the application context. Starting the share chooser from there probably doesn't go through this activity, so I'll pass the activity itself. A test should pin down the full flow: add a bookmark, then copy link, share (a chooser intent started by the bookmarks activity), edit with the row updating, and delete.